The config-writing and RVU-totalling helpers in Utility should be brought to a simpler form. Text config values should be written inside double quotes, with any embedded double quotes doubled, and the per-month and per-patient totals should be rounded to cents with a plain default DecimalFormat, without the explicit Locale dependency. The tests for both helpers should only assert what this form supports: literal storage of a value containing both quote kinds, integer config values, and totals per key.

Right now setConfigValue looks up the column type with DBTable.getType and, for TEXT, wraps the value in single quotes and doubles any embedded single quotes. Other types are concatenated raw. The two RVU helpers, updateTotalRvuDataByMonth and updateTotalRvuDataByPatient, add the new entry to the existing total, format it with DecimalFormat("#0.00") built on US symbols, and parse the result back with Double.valueOf.

I am switching the TEXT branch to double quotes, doubling embedded double quotes instead, and updating the comment to match. A value like dr "bone" o'neil still round-trips, because the apostrophe needs no escaping inside double quotes. There is a real caveat, though. In SQLite a double-quoted token that matches a column name is read as that column, not as a string. The old test case that wrote "password" into the password column relied on the value being taken literally, so I am dropping that case and the "column names included" wording rather than claiming the code handles it. This needs a follow-up look.

For the formatter, I am using the default-locale DecimalFormat and dropping the DecimalFormatSymbols and Locale imports. The catch is that Double.valueOf only accepts a dot. Under a comma-decimal locale such as Germany, "0,30" would throw. So the test stops forcing Locale.GERMANY and runs in whatever the default is. It still checks that 0.1 plus 0.2 gives 0.3 under 2015-03, that 2015-04 stays 20.72 with two keys, that patient 1 sums to 27.75 and patient 2 is 9.56, and it keeps the getMonthYearOnly checks. The SyncRulesTest file drops its Locale import as well. Locale independence is no longer covered by this test and is worth revisiting.